The USSD repository and its sibling repositories declare their request objects with an unclear type, `d_2` from package `s`, where Retrofit's own `Call` belongs. That makes the networking code hard to read and tie back to Retrofit. They should use the standard Retrofit type, with no change in behaviour.

Right now `UssdRepository.apiCall` takes the result of `RetroClass.getApiService(context).getUssd(authorizationKey)`, holds it as a `d_2<ResponseUssd>`, and passes it to `baseApiCall` with both flags set to true. The rest of the class doesn't care about the variable's type beyond that handoff. The only problem is the name: `d_2` says nothing, while `retrofit2.Call` tells a reader exactly what the object is and how it is executed. I'll import `retrofit2.Call` and declare the variable as `Call<ResponseUssd>`. I'm not wrapping it or adding an alias, because either would just keep an opaque name alive.

The same swap has to happen in every repository that uses `d_2`, including Video, Verify, Config, News, Privacy and others. The API service's return types probably need to become `Call` too, and so does `baseApiCall`'s parameter; I still need to check those. Compiling the project is the main test. After that, the USSD request should still go through `baseApiCall` with progress and error display on, cache its data, and open `UssdActivity` as before.